When the app is started the way the README describes, with Maven's exec:java, the plugin jars placed in ./lib don't load properly. The providers they name can't be matched against the app's own plugin interfaces, such as PresetTypeProvider, so presets and other plugins from ./lib are missing. Under a plain java launch the problem doesn't show. Plugins in ./lib should load the same way however the program is launched. The existing plugin loader test should also catch this case, not only the simple launch where everything sits on the system class path.

PluginLoader collects the jars it finds in ./lib into a URL array and builds its class loader with URLClassLoader.newInstance(urlArray). Without a parent argument, that loader's parent is the system class loader. When the program runs with a plain java command, its classes live in the system class loader, so the two agree. Under exec:java, Maven loads the program's classes in a class loader of its own, separate from the system one.

The lookup that follows probably resolves a provider class through the jar loader's parent chain, and that chain never reaches the loader holding the program's PresetTypeProvider. Either the class isn't found at all, or a second copy of the interface is resolved from the system loader. Either way the provider is not a subtype of the interface the program asked for, and the plugin is lost. The fix is to give the jar loader the loader that actually defined PluginLoader, via PluginLoader.class.getClassLoader(). That is correct under both launches, because under plain java it is just the system loader again. I prefer this to the thread context class loader. I'd rather tie plugins to whatever loaded the program's own types than to something a launcher may or may not set. I'll leave a short comment at that line saying why, since the one-argument form looks equivalent at a glance.

The current test can't see the bug because JUnit runs everything on the system class path. To reproduce the exec:java situation, I'll build a URLClassLoader from the entries of java.class.path with the platform class loader as parent. The program and test classes then load in an isolated loader, and the system loader is not on its parent chain. From that loader I load the test class itself and call a private static helper reflectively. The helper builds the Guice injector with PluginLoaderModule and a PluginList naming PRESET_TYPE, then asks getPluginsFor for the requested plugin.

Because the providers come back as instances from the isolated loader, assertInstanceOf against the test's own NoTypesProvider class would fail for a reason unrelated to the bug. So the helper returns class names instead, and takes the plugin as a string turned into the enum with valueOf. That way no types cross the loader boundary. I'll close the isolated loader with try-with-resources. I'll keep the cleanup in finally, which deletes the temporary jar and the lib directory if the test created it.

The test should pin down two things. First, exactly one provider, NoTypesProvider, comes back for PRESET_TYPE when the jar's service file names it. Second, DETECTOR, which the app doesn't list, yields an empty list. With the old default parent, the first assertion should fail inside the isolated loader. The jar itself only carries the META-INF/services entry, and NoTypesProvider is found through the parent. So this also checks that the parent is the program's loader and not the system one.